The company filter dialog is a bottom sheet, but it extends the project's own BannerDialog base rather than Material's standard bottom-sheet fragment. It should behave like a standard Material bottom sheet, consistent with the other sheets being moved off BannerDialog.

CompanyFilterDialog is described as a bottom-sheet filter dialog with four spinners, yet its superclass is BannerDialog, a project-specific base. Other sheets are being moved off it too: PianoPromoDialogFragment and AgendaFilterDialog are switching to BottomSheetDialogFragment. The piano fragment shows why this matters. Its onCreateDialog cast relied on BannerDialog building an f51, an unclear type, and it now casts to BottomSheetDialog. I rebase this class on Material's BottomSheetDialogFragment as well, so all these sheets share one well-known base instead of keeping a parallel one.

The change here is the superclass and its import. The public fields injectedFilterOption, callback and filterState stay as they are. What still needs a look is whether the class overrides or calls anything that only BannerDialog provides, such as its own dialog setup or a cast to f51 like the piano fragment had. Any such use has to be mapped onto the BottomSheetDialogFragment or BottomSheetDialog API. A test should show that the dialog opens as a bottom sheet. It should also check that the four spinners still list the hint first and then the sorted non-empty values, and that a selection still reaches the callback.